The shared activity base class and several helper classes have garbled names such as BaseluckyAct, SlpuUctiklsy and AlpuicUtkiyl. These names hide what the classes do. I want them renamed to readable names so the screens, including the video player screen, are easier to understand and maintain. Behaviour should stay the same.

HolmuecIktyemAct, the video screen that plays the "detailUrl" extra through the shared player manager, extends BaseluckyAct like the other screens in the act package. The base class is getting a plain name, BaseAct. Other garbled helpers are being renamed in the same pass: SlpuUctiklsy becomes SpUtils, AlpuicUtkiyl becomes ApiUtil, and NetLinlkerMuethcyodk becomes NetLinkerMethod. Every subclass has to move with it. Here the only references are the import and the extends clause, so the class body, its tags and the player wiring stay as they are.

I'm renaming the classes rather than adding aliases or thin wrappers. A wrapper would keep the unclear names alive, and every caller would still have to be touched. Inherited hooks like initluckyData keep their current names for now. So do odd class names such as HolmuecIktyemAct and resource ids like webVluckyiew, which limits how far the change reaches. The test probe in RequestLayerTest also extends the base, so it has to follow the rename, along with its NetLinlkerMuethcyodk reference. The main check is that everything still compiles and that the request-layer test still sees results delivered by tag.